Restoring an existing journey still runs against the old tracking view model and its older route and detail types, while the route screen now runs on `TmjViewModel` and the newer route-state and route-details models. Restoration needs to work again on the current screen. It should fill in the map bounds, path and current position, and the destination address, travel mode and estimate. It should also keep the stored case id. There is a second problem: the server reports the travel time in seconds, but the screen labels it as minutes, so a restored journey shows a badly inflated estimate.

`restoreJourney` is an extension on `TrackingViewModel`. It fetches the journey, returns early on a failed response, and builds bounds from the path. It then sets `mapState` to a `RouteState` with `latLngBounds`, `latLngList` and `currentLatLng`. It copies `routeDetails()` with `destinationAddress`, `travelMode` and `estimatedTravelTime` passed through unchanged. It stores a nonzero `destinationId` through `putTMJRefId` and emits a loading or retry `UiEvent` depending on `getTMJRefId()`. Every one of those names belongs to the older types.

The screen's state is now held by `TmjViewModel`. Its `RouteState` uses `bounds`, `path` and `center`. `RouteDetails` uses `addressLine1`, `mode` and `estimatedTime`, where the time is whole minutes. Events are `FlowEvent` singletons reached through `INSTANCE`. So I am retargeting the extension rather than keeping an adapter onto the old model. `fetchLocation` and `SetTransactionEventContinuation` are moving to the same types and to `LocationExtensions.toLatLng` in the same step, so I follow that pattern. On the interactor side, `setSupportCase` and `caseId` replace the ref-id accessors. I read `routeDetails` as a property now. I still need to confirm that the Java `TmjViewModel` exposes it that way to Kotlin.

The seconds value was going straight into a minutes field, so I divide by 60 before `toInt()`. This truncates, which means anything under a minute shows 0. I should check the type of `estimatedTravelTime`, since integer and floating division truncate at different points. The rest of the behaviour stays as it is. A failed or empty response leaves the map and route state alone. A `destinationId` of null or 0 keeps whatever case id was stored before. Loading versus retry depends only on whether `caseId` is null after that.

A test should pin the conversion: 3600 seconds gives 60 minutes, and 59 seconds gives 0. It should check that `mapState` gets the built bounds, the path and the last known location as `center`. It should also cover three event cases: a destination of 0 with no stored case gives `LoadingEvent`, a nonzero destination gives `RetryEvent`, and a destination of 0 with a case already stored gives `RetryEvent`.